The helpers that hold the backend back from answering and that cover a screen and pop back over it are copied into several test classes: items, order and cart. They should live once in the shared test base so every screen test uses the same version.

Right now ItemJobsTest and OrderJobsTest each carry their own runUnanswered and overAndBack, and CartTest has its own runUnanswered. The bodies are the same in each. runUnanswered holds the lock on server.store while the commands run, so any request they send stays unanswered. overAndBack replaces R.id.container in the top AppCompatActivity with a blank Fragment on the back stack, then runs "show" and "back" so the view gets rebuilt. Copies like this tend to drift apart, and a new screen test would otherwise need a fourth copy.

I'm moving both helpers into AppTest as protected methods, since every one of these classes already extends it, and run is already there. AppTest then imports Fragment and AppCompatActivity. The three subclasses drop their copies along with the imports that only those copies used, R included in the order test. The private copies in the item and cart tests have to go, or they would clash with the protected versions they inherit. No behaviour changes, so the existing tests in all three classes should pass unchanged.